When a user reopens the month/year picker in the custom region text view after already choosing a date, the picker opens one month later than the stored selection. For example, a saved January shows as February. The picker should open on the exact month that was previously chosen, in all three picker variants, including the month-only one. Otherwise users see a misleading preselection and may confirm the wrong month.

In each of the three picker entry points in CustomRegionTextView, the else branch rebuilds a Calendar from the saved selectedDate array. Two of them also set YEAR, two also set DATE, and all three set MONTH straight from selectedDate[1]. Calendar.MONTH is zero-based. The wrong month at the picker's initial position suggests selectedDate[1] holds a one-based month, probably because the date-set listeners store month + 1 for display. That mismatch moves the preselected month forward by one each time.

The smallest consistent fix is to subtract 1 when converting back into the Calendar, in all three spots. I'm not changing what selectedDate stores, because the stored value is probably used to format the visible text, and changing it would ripple into that code. I should still confirm in the listeners that the value really is month + 1. December is the edge case that matters. Today a saved 12 overflows into January of the next year, and with the fix it maps to 11 as it should. A test should save dates in January and December and check that reopening the picker shows the same month and year.